The background request that fetches matching words wraps its HTTP work in three levels of nested try/finally blocks, which makes the fetch hard to read and hard to change. I want a flatter version where the HTTP client is cleaned up in one place, next to where the result message goes to the handler. Every outcome, whether success, a non-200 status, a network failure or a JSON error, must still report to the handler exactly once.

Right now the thread calls Message.obtain() and relies on what being 0, which is NETWORK_ERROR, so a non-200 status reaches the handler as a network error. Inside the outer try it builds the getmatchingwordByQty path from currentLevel and cat_id. It creates a DefaultHttpClient in there and wraps the request in an inner try/finally that shuts down the connection manager. A third try/finally closes the response InputStream after StreamTools.readFromStream and parseJson. The catch blocks set msg.what, for example to JSON_ERROR, and the outer finally sends the message. The client only lives inside the outer try, so the outer finally can't reach it, and that is why the cleanup got nested.

I'll create the client before the outer try and move the connection-manager shutdown into the existing outer finally, after handler.sendMessage(msg). That way one finally block covers every path. Then I can flatten the request, status check and parsing into a single sequence. The order changes: the message now goes out before shutdown instead of after it. That shouldn't matter to the handler, but it's worth confirming. I'm also dropping the explicit is.close() and relying on the connection-manager shutdown to release the connection. Whether readFromStream closes the stream itself still needs a look. A test should check that the handler gets exactly one message with the right what value for a 200 response, a non-200 response, an exception from execute, and malformed JSON. It should also check that shutdown runs on each of those paths.